The project has several small helper objects (Equality, ObjectEquality, ComposeUtils, Support) that each wrap a null-safe object equality check. This duplication is confusing and easy to drift. Every caller should use one standard equality check so behavior is identical everywhere.

In LambdaAdapter, each message object from the JSON array is classified by calling Equality.areEqual on its "direction" field and the literal "out". Equality lives in a Kotlin helper file as a one-line object whose areEqual just returns first == second. Other classes do the same job through ObjectEquality, Support and ComposeUtils. All of these wrappers behave the same as Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals. I am moving every caller to Intrinsics.areEqual and deleting the wrapper objects, so there is one definition and nothing can diverge.

The semantics here do not change. optString never returns null, so only an exact "out" makes a message outgoing, and anything else, including a missing field, counts as incoming. The file needs an import of kotlin.jvm.internal.Intrinsics. Because Equality is being deleted, any remaining reference to it will fail to compile, so I still need to search for other uses. A test should check that "out" makes a message outgoing, and that "OUT", "in" and a missing direction all make it incoming.